The video grid item holder has misleading field names. The two text views that show a video's duration and its file size are called nameText and descText, probably left over from a layout that showed a name and a description. Anyone reading the adapter has to check the layout IDs to learn what each view holds. The duration formatter's parameter is also misspelled as "durantion". I want the names to say what the views and the parameter actually hold, so the code reads correctly. The grid should look and behave exactly as it does now.

In the adapter's getView, the holder's nameText is bound to R.id.video_duration and filled with formatDuration(video.duration). descText is bound to R.id.video_size and filled with the size in megabytes from SysUtil.bytesToMb. The names say "name" and "description", but the views show duration and size, so a reader is misled at every use. The static formatDuration helper takes a long called "durantion". The spelling is unclear, and it appears in every branch of the method, so the typo sits in many places.

The fix is to rename the holder fields to durationText and sizeText, matching the layout IDs they come from, and to rename the parameter to duration. I'm choosing plain renames over keeping the old fields with comments, or adding accessor methods on the holder. The holder is a small package-private class with bare fields, and adding structure to it gains nothing. Matching the field names to the view IDs keeps findViewById and the later setText calls easy to check against each other.

Both the field declarations in VideoItemHolder and every use in the adapter have to change together, or the code won't compile. I still need to search the project for any other place that reads nameText or descText on this holder type, in case another adapter reuses it. The javadoc on formatDuration already says "milliseconds", and its examples stay valid because the branch logic does not change. A zero or negative value still returns "未知", values under a minute give seconds, values under an hour give minutes and seconds, and everything else adds hours. Seconds are still truncated by integer division.

Because behaviour must stay identical, a test should pin down formatDuration's outputs using the documented examples: 45500 gives 45秒, 125000 gives 2分5秒, 3725000 gives 1小时2分5秒, and zero gives 未知. It should also check that each grid cell's duration and size views still receive the same text as before.